The AES key used to read encrypted paper data (total marks, section durations, section item counts and similar fields) is written out as the same string literal in many places: local variables, class fields and inline arguments to the decrypt calls, across the paper, exam event, candidate exam, report and typing test services. Changing the key, or checking that every reader agrees on it, means hunting down each copy, and one missed copy would silently break decryption for that code path. All these readers should draw the key from one shared definition, with no change to what they decrypt today.

In this paper service the key appears in two forms. Three methods declare a local encryptDecryptKey set to the literal and pass it to their decrypt calls. The section-loading code and the total-marks lookup pass the literal straight into AESHelper.decrypt. The comment in the first method already warns that this key must match the one the stored values were encrypted with, and that every decrypt call in the class uses the same literal. So the class relies on all these copies staying identical, and nothing enforces it.

The same pattern runs through other services: ExamEventConfigurationServiceImpl, eSchoolCandidateExamServices and TypingTestService each keep a private key field holding the literal, and several of them still pass the literal inline next to that field. ExamWiseMarkDetailsReportServicesImpl passes it inline as well. I want one definition that they all read. The project already uses a utilities package under mkcl.oesclient.commons.utilities, so I'll point every use at EncryptionHelper.encryptDecryptKey there. Another option is to make each class use its own key field everywhere. That would tidy each class on its own, but the classes would still each hold a copy. It is simpler to import the shared value and use it for the local variables, the fields and the inline arguments alike, so the locals keep their names and the method bodies barely move.

The one edge case that really matters is the value. EncryptionHelper.encryptDecryptKey has to hold exactly the string these classes use now. If it differs at all, every AESHelper.decrypt and decryptAsdecompress call starts failing or returning garbage. Most of these methods catch the exception and return null or stop early, so the failure would be quiet. I also need to confirm the field is a static String that these packages can reach, and it should probably be final so nothing reassigns it at runtime. The comment in the first method stops being accurate as written, because every call in the class uses one shared value rather than a literal. The classes not covered here need a search for any remaining literal copies, including any code that encrypts with the key, since writers must match readers.

For tests, I'd take a value encrypted with the current key and check that the paper fetch, the section list and the total-marks lookup decrypt it to the same plaintext as before. A simple equality check between the shared constant and the old literal would catch drift. A search of the source for leftover copies of the literal would confirm none remain.